The generated serializer for the Spotify auth gist file model does not use the real kotlinx.serialization encoding API. It relies on opaque helper types, on a single-letter `c` call to open a structure, and on a cast to reach `encodeStringElement`. This makes the code hard to read and check against the library. It can also drift from the library's own contracts. The serializer should use the library's standard composite encoder and decoder types and named methods, and it should keep the same behaviour.

At present `deserialize` opens the structure with `decoder.c(serialDescriptor)` and holds the result as a `StructureDecoder`. `serialize` does the same through `encoder.c(...)` into a `StructureEncoder`. It then casts that object to `ElementEncoder` only so it can call `encodeStringElement` for the `content` field at index 0. After that it calls `endStructure`. These wrapper types and the cryptic `c` method hide the fact that this is kotlinx.serialization's `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. In the real API, `CompositeEncoder` already declares `encodeStringElement(descriptor, index, value)`, so the cast is not needed.

I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and call `beginStructure` directly. I'll drop the `ElementEncoder` import and the cast. I'll keep the local variable names so the rest of the decode loop does not change. Keeping the unnamed wrappers and only renaming them would still leave the cast and the opaque `c`, so moving to the library types is cleaner. The sibling serializers need the same treatment. Nuance also has an `encodeIntElement` call with its arguments in a different order that has to be aligned, and GistFiles moves to `kotlin.Lazy`. A test should round-trip a GistFile whose `content` is non-null through JSON. It should check that the single element is written at index 0 and read back equal.